When an incoming record matches an existing diary row by OID, the decision to keep the stored row or overwrite it from the incoming values is unreliable. The stored row's own change status should decide this, so locally modified entries are not overwritten or wrongly skipped.

Right now, once the OID branch runs, the code calls loadPerOID with the incoming OID and then checks this.getChangeStatus(). I don't trust that value. I have not confirmed that loadPerOID reliably sets changeStatus from the database row, and if the lookup finds nothing the field probably keeps whatever the object already held. That gives a wrong result either way: the code returns early and drops contentValues, or it overwrites a row that has local changes.

My fix is to read the stored row directly with getSelectSimple on this table, filtered by OIDMGMKTGM01 against the escaped OID, and take changeStatus from it. A null value means no row or no status, and I treat that the same as 0, so contentValues still gets applied. A nonzero value returns early, and I first copy that status onto the object so its state matches the row. I keep loadPerOID because the fields it fills are still used on the overwrite path.

Tests should cover three cases: a stored nonzero status keeps the stored values, a stored zero lets incoming values overwrite, and a missing row falls through to the overwrite path.